The injection factories, PreferencesFactory among them, declare their providers with the opaque interface Tm.e_2 (elsewhere en.e_2). A reader can't tell what that type is for. They should use the standard javax.inject.Provider contract, so the wiring reads plainly and works with ordinary injection tooling.

PreferencesFactory implements Tm.e_2 and keeps a Tm.e_2<Preferences> that it takes through its constructor and the static create method. The name Tm.e_2 gives no hint of its meaning. Other factories, such as DetailViewModelFactory, RepositoryFactory, MarketingFactory and ProcessorProvider, use the same type, and PreferenceBinderFactory uses en.e_2. I'm replacing these with javax.inject.Provider in the implements clause, the field, the constructor and create. Keeping a local alias would only hide the real contract. Tm.c_2 in DetailViewModelFactory is a different type, so I'm not touching it.

This only works if every factory moves together. DetailViewModelFactory stores a PreferencesFactory and passes Provider instances around, so any file still using Tm.e_2 will fail to compile. I also need to check that get() keeps the same signature. A good test builds PreferencesFactory through create, with a stub Provider<Preferences>, and checks that the factory still satisfies the Provider type.